The union skill menu calls several UI methods under names that do not describe what they do. The current tab of the skill list is read with `onStop()`. The description panel's text is set with `setTitle`. The panel padding is applied with `setFramePadding`. Anyone reading or changing the menu has to guess that these are index, text and border calls. Other dialogs that share these widgets are being moved to clearer names at the same time. I want the menu to call these operations by names that match their purpose, and its behaviour must stay exactly the same.

Right now the menu reads the selected tab in three places with `this.skillList.onStop()`: in the engine-event handler, in the skill-notice handler, and after `popupCentered()` when the dialog opens. Each time it uses the result directly as an index into the type codes. The comments already note that the tabs must match `getTypeCodes` in number and order. The skill description goes into the right panel's list view through `setTitle`, even though it is the body text. The root panel's padding `Frame(5, 5, 5, 5)` and the content panel's `Frame(5, 5, 0, 5)` go through `setFramePadding`. These names hide what the calls do. `onStop` in particular reads like a lifecycle hook rather than a getter.

The shared widgets are moving to `getSelectedIndex`, `setText` and `setBorder`. Other dialogs are being moved to them as well, for example DrugPanel to `getSelectedIndex` and OtherRoleInfoUI to `setText`. So the plan is to switch every call site in this menu to those names, not to add local wrappers or keep aliases. Leaving the old names would mean the same operations carry two names across the project. I keep the arguments, the order of calls and the indexing exactly as they are. The selected index still indexes `types` or `this.skillTypes`. That has the same edge cases as before: an index outside the type array would still fail. I am not adding any bounds check here, because this is only a rename.

I still need to check that the renamed methods exist on the list, list-view and container classes, with the same signatures, and that nothing else still calls the old names. A test should open the menu and check that the tab chosen at popup builds the matching skill type. It should also check that switching tabs and receiving a skill notice rebuild the list for the selected tab. Finally, it should check that the description text and panel padding look as before.